The heart-rate cardio session interactor still targets the old activity model and activity table. It uses calories, markDone, modified and edited times, capitalised column keys, and the weight object on the user details. None of that matches the current model, so it has to move to the activity definition repository in the common structure package. When a session finishes, the activity should get its duration, kcal, done flag and edit time in the current columns. The stored duration should be exact seconds, not whole minutes, so that short sessions are not cut off.

Right now the interactor looks up the activity's definition with `activityDefinitionRemoteId` and checks `isCardio()`. It then sets `activity.calories`, calls `markDone()`, and writes a `ContentValues` row. That row uses the uppercase `ActivityTable` keys: DURATION in whole minutes, CALORIES, DONE from `doneState.value`, MODIFIED_AT through `ExtensionsUtils.toUnixSeconds`, and EDITED_AT in milliseconds. The heart-rate path reads the weight from `userDetails.weight.inKg()`. The session span comes from `timestamp.toSeconds()`. All of this is the older API. The surrounding code now has `activity.kcal`, `activity.done`, `activity.timestampEdit`, lowercase `ActivityTable` columns, `userDetails.activeUserWeightInKg`, and a repository under `common.structure.domain.db.activitydefinition` whose `findByRemoteId` returns something I unwrap with `toBlocking().value()`.

I don't want a translation layer. The GPS cardio interactor and `ActivityCalorieCalculator` already use the new vocabulary, so I port this class to the same shape. The lookup key becomes `activity.activityId` and the cardio check becomes `isTypeCardio`. The weight comes from `activeUserWeightInKg`, and the timestamps use `getSeconds()`. The null check on the definition stays. An unknown remote id still returns no info, just like a non-cardio definition. The blocking call runs inside a suspend function without switching dispatchers. `ActivityFactory` wraps the same call in `withContext(Dispatchers.IO)`, while the GPS interactor does not. The callers probably run off the main thread, but that still needs a look.

The one real behaviour change is the duration column. The old code wrote `duration.inMinutes()`, and its comment admitted that the span was measured in seconds. That truncates, so a session under a minute stores zero. The calorie calculator works from `calculateDurationInSeconds`, so the column is probably meant to hold seconds. I write `inSeconds()`. I keep the order where the duration is assigned to the activity before `calculateCalories(activityInfo)` runs, because the calculator reads the duration through that same activity. The heart-rate calorie call still takes `duration.inMinutes()`, and that argument stays as it is.

For the done state, I set `activity.done = true` and put 1 into the `done` column. The two modified/edited timestamps collapse into one: I set `timestampEdit = Timestamp.now()` and store it in seconds under `editTimestamp`. Both update paths have to do this. The heart-rate path still writes the row even when its calories stay unchanged, because a fresh edit time is what marks the row to be sent. The `calories > 0` guard stays, so a non-positive heart-rate result keeps the existing `kcal`. The comment about modified and edited times needs rewording to say that only the edit time is stored now.

Beyond this file, the new imports replace the old ones. `ExtensionsUtils` and the old repository import go away, and `Timestamp` is added. The `Duration` import still comes from `common.domain.conversion`. I should check that nothing else still expects the capitalised columns or a minutes-valued duration from rows this interactor writes.

A test should pin down several things. A 90-second session stores 90 in `duration`, not 1. A finished cardio activity gets `done` 1, a recalculated `kcal`, and an `editTimestamp` in seconds. A non-cardio or missing definition leads to no update at all. On the heart-rate path, a zero or negative result leaves `kcal` untouched but still writes the row with a new edit time.